The ping plugin no longer compiles against the current actor and connection-listener APIs. The actor exposes `localization`, not `localizers`, and lifecycle callbacks are now `onForeground`/`onBackground`, not `onResume`/`onPause`. The offline dialog and pause/resume handling need to work against these APIs without any change in behaviour.

Right now `refreshTask.run()` gets its strings through `host.actor.localizers.getStrings()`. It shows the offline dialog with `sendTask` and `pingTask` as the two actions, then reposts itself after 60000 ms, but only while the plugin is not `paused`. `LifecycleListener` overrides `onResume` and `onPause` on `NoOpConnectionListener`. The resume path only schedules a refresh when `paused` is set. The pause path sets `paused`, removes `refreshTask` from the handler and dismisses the view. The upstream APIs were renamed, so the accessor no longer resolves and the overrides no longer match a base method.

I'll update the accessor to `localization` and rename the overrides to `onForeground` and `onBackground`. I'm leaving their bodies alone, so the guard against stacked refreshes stays as it is. `HeartbeatTask` reads strings the same way and needs the same accessor fix. Any other callers of the old names still need a look. A test should check that going to background stops rescheduling and dismisses the dialog, and that the first foreground event after that schedules exactly one refresh.